In the water heater device panel, the helper that applies reported mode states to the mode grid is called singleChoice2. That name reads as a variant of singleChoice, yet it does the opposite: it sets one item's shown state and leaves the others alone, so several modes can be lit at once. This misleads anyone reading the report-handling code or the comment in the mode-selection handler. The helper should have a name that says what it does, with behaviour left exactly as it is.

Today singleChoice2 takes the list, a position, a boolean and an adapter, writes that boolean into list.get(position).isShow and calls notifyDataSetChanged on the adapter. It is called three times from the report callbacks, each inside a mFakeProxy.propertyFakeToShow block: index 2 for HighSterilizationMode, index 0 for InstantHeatingMode and index 1 for SeasonMode. The Javadoc already states that the others stay unchanged. singleChoice, used when the user taps a mode while power is 1, is the one that highlights a single item. So the "2" suffix suggests a sibling of singleChoice when the helper is really a per-item setter. That gap between name and behaviour is the whole problem.

I will rename it setItemShown, which matches the isShow field it writes. I considered folding it into singleChoice with a flag. I am not doing that, because the two have different semantics: one exclusive, one additive. A flag would hide that difference and risk changing how the tap path behaves. The body and the signature stay the same, so nothing the user sees changes.

Besides the declaration and the three call sites, the comment in the mode-selection handler names singleChoice2 as the thing that may change the highlight on the next report. That comment has to be updated too, or it will point at a name that no longer exists. The helper is private, so nothing outside this class can call it. A test, if one is written, would check that a report turning one mode on leaves the other items' isShow values untouched.